The exercise-page activities cast the result of findViewById explicitly, for example (AdView) and (RecyclerView). The casts are redundant, add noise and draw lint warnings. They should go so every page reads the same way and builds cleanly without changing behaviour.

In neck_page, onCreate fetches the banner with (AdView) findViewById(R.id.adView) and the grid with (RecyclerView) findViewById(R.id.recyclerview_id). It loads an AdRequest right after fetching the banner, and it sets a three-column GridLayoutManager after fetching the grid. Both casts are leftovers. Since findViewById became generic, the target type is inferred from the assignment, which is mAdView's field type and the local RecyclerView myrv. That is how back is already assigned a few lines further down. I am dropping the casts instead of suppressing the lint warning so the code matches that style.

A wrong view type would still fail at runtime, just as before, so behaviour stays the same. The sibling pages get the identical treatment: middle_back, cardio, glutes, low_back, calves, oblques and Buils_chest. abdominals_page also has a fully qualified AdView cast and a TextView cast on back that need the same cleanup. Other activities probably carry the same pattern and still need a check. Tests only need to confirm each page still builds and shows its ad and grid.